Our Robolectric screen tests (fans list, home, about, product, search, report, H5 pages and others) run under a test application that only sets up routing. The real app holds back some work until the user agrees to the privacy terms. These tests should run as a user who has already agreed, so they cover what such a user actually sees.

Every one of these test classes currently names RouterOnlyApp in its @Config, and ProductDetailTest also passes a screen-size qualifier. Going by the name, RouterOnlyApp probably wires up routing and nothing more. It likely leaves the consent state unset, so any startup that waits for consent never runs. H5PageTest's own comment says the device fingerprint cookie waits for consent, so at least some behaviour depends on it. I want one application class, ConsentedApp, that starts up the way the app does after the user agrees, and every test class should point at it.

I could instead record consent in each test's setUp. That would repeat the same step in a dozen classes and could easily happen too late, after the app has already started. Changing RouterOnlyApp in place would hide the fact that it now means something different.

ProductDetailTest's qualifiers must stay. Any test that needs the not-yet-consented state, probably H5PageTest, has to clear consent itself. I still need to check which other tests use RouterOnlyApp and whether it is still needed. Each existing assertion should pass unchanged under the new application.